The background-map display dialog has a checkbox for drawing a dashed rectangle where no map image exists. Nothing checks that, after this option is toggled and the dialog closed, reopening the dialog shows the panel's current setting rather than a stale or fixed value.

I want a test that pins down how the "地図画像が存在しない…" checkbox in DialogHaikeizuDispControll relates to EgnDrawPanel's getKukeiDispFlag. The dialog opens through the "haikeizuDispControll" action and is closed with the "設定・終了" button. The existing tests in this class do not exercise the round trip across reopenings. A dialog that always starts with a fixed checkbox state would look fine the first time and be wrong the second. So I run the open–check–click–close cycle twice in one test, once turning the flag off and once turning it back on. Each pass covers one direction.

On each pass the checkbox must start as the opposite of the target value. After one click, the panel flag must already equal the target, before the dialog closes, so I catch updates that happen only on close. The dialog must stop showing afterwards. I find the checkbox by its label prefix and do the checkbox and button work on the EDT through GisTestStart.onEdt. The test assumes the flag starts on, since the first pass expects the box to be ticked. No production code needs changing.